The set configurator dialog ("Konfigurator zestawu") no longer fits the shared dialog-host contract that the other config dialogs use. It still depends on the older button factory type. Its host callbacks use names from an earlier version of the interface. It reaches the dialog's content area through an accessor the window no longer offers, and its zero or negative quantity errors go through a generic message call instead of a warning. It should build and behave as before under the current host interface, button factory and dialog window API, with the quantity errors shown as warnings.

SetConfigurator implements ConfigDialogHost but is written against an older shape of that interface. It keeps a ButtonFactory2 owner and overrides getContent, isValid, isModified, isReady, onOpen, onClose, setActive and initDialog. It adds its outer panel through dialog.getContentPanel(). The other hosts I am moving at the same time, TveTextFieldEdit, ReceiptItemsPanel and ConfigDialog, each use their own names: a(), initialize(), onVisibilityChanged, isClosable and so on. The interface is being settled on one set of names, so this class has to follow or it will not compile.

The fix is a rename that keeps behaviour. The owner field and constructor parameter become ButtonFactory. The host overrides become getComponent, isPackable, isCancellable, isModal, onShow, onHide, onActiveChanged and attach. The content area is reached through getContentPane(), which is what ReceiptItemsPanel already calls on DialogWindow. The comment in getPreferredSize that points readers to initDialog should point to attach. I could leave compatibility overloads under the old names, but none of the other hosts do that, and extra methods that nothing calls only invite confusion about which one the window uses.

The mapping needs care because the old names do not line up with the new meanings. isValid, isModified and isReady have to become isPackable, isCancellable and isModal, and all three keep returning false. getComponent keeps returning null, and onShow, onHide and onActiveChanged stay empty. I am not changing any of those values here. If false is wrong for one of them under its new meaning, for example whether the dialog can be cancelled, that is a separate decision, and I will note it for a look rather than fold it in silently.

The quantity check calls owner.showMessage("", ...) for the zero and negative cases. That becomes owner.showWarning with the same empty title and the same Polish texts, so users see the same wording at warning level. I should confirm that ButtonFactory really provides showWarning with a (String, String) signature. I also need to check that any callers still constructing SetConfigurator with a ButtonFactory2 are updated, along with anything else in the project that calls initDialog or the other old names on this class.

Tests should pin down that attach sets the title "Konfigurator zestawu" and places the outer panel in the dialog's content pane. They should check that getPreferredSize and getComponent return null, and that isPackable, isCancellable and isModal return false. For the quantity check, a zero amount should produce exactly one showWarning call with "Nie można wprowadzić zerowej ilości", and a negative amount exactly one with the "ujemnej ilości" text, with no call to the old message method.